When many threads store messages in the Redis cache adapter at the same moment, some messages go missing. The message caches are written here and cleared from polling threads with no coordination, unlike the control-parameter caches. Every message set concurrently should be kept, and later lookups should not miss entries because of races.

Right now `default_Messages` and `arbt_Messages` are plain `HashMap`s. `setFrmCache` writes into them under `MESSAGE_CD` and probably under `MESSAGE_ATRBT` as well. The comment beside that code notes that polling threads also clear them without a lock. Concurrent `put`s on an unsynchronized `HashMap` can drop entries or corrupt its buckets during a resize. That matches the lost messages. The neighbouring fields `default_ControlParams`, `srvcCd_ControlParams` and `ommFileInfos` are already wrapped in `Collections.synchronizedMap`.

The simplest consistent fix is to wrap the two message maps the same way. That makes every single-call operation (`put`, `get`, `clear`) take the map's one shared lock. I'm not switching to `ConcurrentHashMap`, because keeping one style across these fields makes the class easier to reason about. I still need to check whether anything iterates these maps, since iteration on a synchronized map needs an explicit `synchronized` block. Once the fix is in, the comment about the missing lock is stale and goes away. The test should have many threads set messages at once and assert that none are lost, with a lost count of zero.